The text editor screen and its helper classes use field names that say nothing or mislead: `textEdit2`, `titleView2`, `ouch_count`, and `case_insensitive_search`, a checkbox that actually turns case-sensitive matching on. The storage helper `readSystemMounts2` has a stray numeric suffix too. A few nearby names in the main commander and the text viewer have the same problem. This makes the search and editing code hard to read and easy to get wrong. I want descriptive, accurate names across these classes, with the editor, search, saving and mount detection behaving exactly as they do now.

In the editor activity, the main `EditText` is `textEdit2` and the title `TextView` is `titleView2`. Nothing in the class explains the "2". The field `ouch_count` starts at -1 and holds the start offset of the last search hit. The search listener calls `find(ouch_count+1)` to get the next match, and resets the field to -1 when the pattern changes. So it is an index, not a count.

The worst name is `case_insensitive_search`. The search listener prepends `(?i)` when that box is not checked, which means checking it makes the search case-sensitive. The name says the opposite of what the box does. I'll call it `matchCaseBox`, `ouch_count` becomes `lastMatchIndex`, `textEdit2` becomes `textEdit`, and `titleView2` becomes `fileTitleView`. The read-only text viewer uses `titleView3` for the same role, so I'll give it `fileTitleView` as well to keep the two screens aligned.

These fields are package-private and read directly by helper classes. `SeekButtonListener` uses the edit field, the checkbox and the index. `SaveAndNewListener` and `TextEditHandler` use the edit field. A plain field rename breaks all of them, so each reference has to move in the same change. I also need to check the rest of the package for other listeners that reach into the activity. I'm choosing a direct rename over adding getters or wrapping the search state in its own object. The goal is readability with zero behavioural risk, and changing how the helpers reach the activity would widen the change for no gain.

`StorageUtils.readSystemMounts2` gets the same treatment and becomes `readSystemMounts`. The activity's save path calls it, and so do `MKCommander.readStorages`, the media-mounted receiver and `FolderPicker`. The declaration in `StorageUtils` has to be renamed too. Before I do that, I need to confirm that no method called `readSystemMounts` with a matching signature already exists there. If one does, the rename would either fail to compile or quietly bind callers to the wrong overload.

While I'm in `MKCommander`, the static field `g` is a copy of `app.wallpapersDir`, so `wallpapersDir` is the obvious name. The four `presetFilterN` constants can take names from their labels: pictures, documents, music and video. Their string values must not change, because they may be shown to users or compared elsewhere. Any other readers of `g` or the filter constants in files I haven't opened still need a search.

This is a rename only, so nothing observable should change. The view IDs stay the same (`R.id.tv_title`, `R.id.tv_case`, `R.id.textViewViewer`). The title still gets the "(RO)"/"(RW)" suffix. The modified check still compares `String.hashCode` against `initial_hashcode`. `onDestroy` still nulls the edit field.

The main check is a clean compile of the whole project, since any missed reference fails there. On top of that, a test of the search listener should pin down three things. With the box unchecked, matching ignores case; with it checked, matching respects case. Repeated searches with the same pattern move forward from the previous match start. A changed pattern restarts from the top of the text. A quick check that loading, saving and mount detection still work would cover the renamed storage helper.